In LoginActivity, the in-app update install-state listener stays registered with the update manager whenever the install status is anything other than 4. When the login screen is destroyed, that listener is left behind and keeps a reference to a dead activity. It should be released when the screen goes away.

Right now LoginActivity registers installStateListener on appUpdateManager before it asks for update info. The only place that unregisters it is inside the listener itself, on status 4. The comment above the registration says as much: for every other status the listener stays registered. If the user leaves or finishes the activity without the update reaching that status, the manager keeps holding a listener that captures the activity. That probably leaks the activity, and callbacks can still arrive after it is gone.

I'll override onDestroy, unregister the listener there, and then call super. Both fields need a null check, because either may not have been set, for example if the activity finishes early. Unregistering after the listener already removed itself on status 4 should be harmless, though the manager's behaviour there is worth confirming. I'll also update the comment so it describes the new lifecycle. A test should destroy the activity and check that unregisterListener is called with the same listener instance.